An axis in the chart model has no title of its own, so a caller cannot read or set the text shown beside a category, value or series axis, and copying an axis cannot carry one along. The axis is also still tied to older parent, context and body types, so it does not fit the current series-group and chart-template model. Its line formats are not chart lines, and the value axis body is not a value scale. Each axis should own a title, reachable from the axis and copied with it, and sit cleanly in the current model.

Today the abstract Chart class, which the chart sheet hands out as the category, value or series axis of an axis group, owns a label panel, an axis group, border-style markers and two PointFormat objects for its primary and secondary formats. Its body is a CellBase, and its parent is a ChartParent. getContext asks that parent for a LayoutContext, getChartSheet returns the context's sheet as an Anchor, and getFormatInfo returns a FormatInfo. Nothing on the class represents an axis title, so there is nowhere to keep one and nothing to copy.

The root cause is that the axis still sits on the older type graph. The cell body now expects its parent to be a Chart, and calls isActive, getStyleCode, getCategory, getFormatInfo, markRefresh and parentChart on it. The owner pool is a ChartSeriesGroup, which reaches the template through getChartModel, and the chart sheet now exposes getFormatInfo as a Rect. I will retype the parent as ChartSeriesGroup and the body as AbstractCell. getContext becomes parentChart.getChartModel() returning a ChartTemplate. getChartSheet returns that template's chart as a ChartSheet, and I still need to confirm the field name on ChartTemplate. getFormatInfo returns the Rect. isChartSelected must ask the group whether any member is selected, through anySelected, rather than the old isSelected. The base class changes to ValidationException, and I need to check that the overridden getChartSheet still matches a method there.

For the formats I am choosing ChartLine, built from the chart sheet, over keeping PointFormat. An axis is drawn as a line, so getPrimaryFormat and getSecondaryFormat can return ChartLine directly instead of the vague ChartElement. The title becomes a ChartTitle field, also built from the chart sheet, with a getTitle accessor. ChartTitle is the same type the sheet uses for its own title, so the axis title behaves the same way. The typed body getters follow the new body classes: the tiled body becomes PagedAxis, and the marker body becomes ValueAxisScale. The type-code switch creates a ValueAxisScale for code 1, so a value axis gets a real scale with minimum, maximum and units. BaseLayer already relies on this, because its setupDefaults installs a ValueAxisScale whenever the body is not a marker type.

Ordering is the main edge case. The constructor calls setupDefaults before creating the axis group, controller, markers, formats, and now the title. A subclass override therefore must not touch the title either, and the doc comment should probably list it alongside the others. getChartSheet runs through the parent group's template, so that chain has to be usable at construction time, because ChartLine and ChartTitle are built from it. In the copy constructor the title is copied as a mutable through a Const cast, like the formats. The parent is still copied as a shared reference after super.copyFrom, so a copied axis keeps pointing at the copied group.

Beyond this class, the callers that read PointFormat from getPrimaryFormat or getSecondaryFormat, or that use getTiledType or getMarkerType, need a look so they accept the new return types. So do any subclasses that construct the class with a ChartParent.

A test should cover several behaviours. Each of a group's three axes, reached through ChartSheet.getElement, should expose a non-null title distinct from the others. Copying an axis should yield a title that is a separate object. A BaseLayer should report a ValueAxisScale from getMarkerBody. isChartSelected should turn true when any member of the group is selected. getFormatInfo should return the sheet's own Rect.